When the search page's hot-keyword request fails, the search page shows nothing, not even the user's saved search history. History is stored on the device, so a server outage or refusal should not hide it. The page should always show the history with its "清除历史" entry. When the server refuses the request with a message, such as "系统繁忙", the user should see that message.

The page opens with search_type youke and requests getBusGoodsTopSearchKeyWord.mvc. The existing test expects the list to read "热门搜索", then the keywords, and after a search also the "搜索历史" section. My guess is that the list is only assembled in the hot-keyword success path, so a failed request leaves rvSearch empty. I need to confirm that in the activity. I want the history section built from local storage without waiting on that request. The hot section should be added only when keywords actually arrive. I don't want to fake an empty hot list, because that would leave a stray "热门搜索" header with nothing under it.

There are two failure shapes to cover. One is a transport failure, such as HTTP 404. The other is a business refusal, where the reply carries code 99 and a message. In both cases the list must read exactly "搜索历史\n苹果\n清除历史\n", with no hot header. For the refusal, the server's message should be toasted. The new test seeds a history entry by searching "苹果" first, then opens the page once per failure mode. It checks the exact list text each time and the latest toast after the refusal.